DensityUtil offers several names for the same dp-to-pixel conversion: dpToPx, dp and dip2px. Call sites in adapters, custom views and fragments use them inconsistently. Every caller should use one conversion name so the utility stays small and readers do not wonder whether the variants behave differently.

In PageVideoAdapter, the bottom margin height is computed with DensityUtil.dpToPx: 75dp when layoutMode is 0 and 25dp for any other value, on a LinearLayout.LayoutParams. Other classes do the same conversion through dp or dip2px. Examples are SearchTagAdapter, SearchPositionAdapter, LocationCityAdapter and the nine-picture adapter. I will settle on dp2px as the single name and switch every caller to it. Going the other way and keeping one of the existing names would be possible, but dp2px is the more common Android idiom and reads clearly. Nothing else in the margin logic changes: the ternary, the cast and the setLayoutParams call stay as they are.

Before I drop or deprecate the old names, I still need to check that dp2px returns the same int rounding as dpToPx, dp and dip2px for float and int inputs. The CraftsmanFragment offsets like -200 and IRangeBar's 22.5f in particular need a look. A small test should confirm that dp2px gives the same pixels as the old helpers for a few densities, negatives and fractions included.